In the repeat question of the vocabulary test, the word should be judged against the translation it is tested with, not the one it is listed with. When the two differ (for example "小狗" against "狗"), picking the right answer never closes the dialog. The right answer should also not always sit on the same button.

Right now DoubleTestDialog asks book.buildEnglish2ChineseTest for answers.size() candidates. It puts candidates.get(i) on button i and passes wordInVocabulary.chinese as the correct value to every AnswerButton. The candidates are probably built from the tested translation, so for a word whose testChinese differs from chinese, none of the buttons matches the expected value. The dialog then cannot be closed by a correct pick. I'll pass testChinese instead, which matches what the sound box already uses (testText, testAudioPath). The candidate list also seems to come back in a fixed order, so the correct option probably always lands on the same button. A Collections.shuffle on the list before assignment fixes that. It shuffles in place, so I still need to check that the builder returns a list that can be changed.

The test should edit scripts.json so that "dog" is listed as "狗" but tested as "小狗". It then opens DoubleTestDialog for that word, clicks the button whose choice is "小狗", and waits for the dialog to close.